The node job list call to `loadNewJobFeed` uses argument names that no longer match the service method's parameters (`userId`, `nodeId`, `feedFilter`, `jobSectionFilter`, `children`). Because of that, the node job feed code does not compile. It needs to line up with the current service signature so the feed loads again.

In `createCall`, `NodeJobsListNetworkResource` calls `repository.jobProtoService.loadNewJobFeed` with named arguments `node_id`, `node_code`, `filters`, `job_section_filters` and `body`. The service's parameters are `userId`, `nodeId`, `feedFilter`, `jobSectionFilter` and `children`, so none of those names resolve. I map the values across. The user id from `Prefs.getString("0", "")` becomes `userId`, and the resource's `nodeId` becomes `nodeId`. `feedFilters` becomes `feedFilter`, `jobSectionFilters` becomes `jobSectionFilter`, and the `JobPagination` wrapper becomes `children`. I keep the values the same and only change how they are bound.

The service now takes nullable `nodeId`, `feedFilter` and `jobSectionFilter`, so the resource's fields can be passed through whether or not they are nullable. `userId` stays non-null. `Prefs.getString` may return a platform or nullable type, and that is worth checking when it compiles. The comment above the call still talks about `node_code` and `node_id`, which do not match the wire names `user_id` and `node_id`, so I probably update it. A test should check that the user id from preferences goes to the `user_id` path and the resource's `nodeId` goes to the `node_id` path, and that they are not swapped.